The back-key handler in BmProductListFragment stores KeyEvent.KEYCODE_BACK in a one-use local before comparing against it. That adds noise with no benefit. It should read directly, in step with the wider cleanup that drops redundant temporaries elsewhere, and back-key behaviour must stay exactly the same.

In setupBackKeyListener the listener on binding.root copies KeyEvent.KEYCODE_BACK into a local called keyBack. Its only use is the comparison in the very next condition. The variable adds no meaning, because the constant already names itself. The project is removing a similar pattern elsewhere: temporaries that exist only to be returned, in LoopPagerAdapter, AppManager and ImageViewerActivity. I'm inlining it so this handler matches.

Behaviour has to stay identical. The check still needs keyCode equal to KEYCODE_BACK, a non-null event, and ACTION_UP, so one press is handled once. The key is consumed only when detailContainer is visible, and then hideFilterPanel runs. Otherwise the listener returns false and normal back handling continues. The existing comment still fits. No other code refers to keyBack. A test should pin that ACTION_DOWN is ignored, that ACTION_UP with the panel open hides it and returns true, and that ACTION_UP with the panel hidden returns false.